The Parcelable wrappers for our models read their fields through InjectionUtil under a one-letter method name, `b`. That name tells a reader nothing. The field access should go through a descriptive, readable call so these wrappers are easier to follow and maintain.

In the TalentAndSkills wrapper's write path, "name" and then "type" are pulled off the object with InjectionUtil.b and written as strings. The same opaque call appears in the FeedbackOption, Docs and FeedbackCalls wrappers. The new ScriptStyle and FormOption wrappers need the same field lookup. I want one clear name for it everywhere, so I'm switching these sites to InjectionUtil.getField. I'm keeping the argument list exactly as it is: field type, owning class, instance, and property-name string.

The write order of the two strings stays the same, so read still lines up. The property-name literals are untouched, so renaming a field still means editing these strings. getField probably needs to exist on InjectionUtil with the same signature. Any remaining callers of `b` in the files I haven't opened still need checking. A test should round-trip a TalentAndSkills through a Parcel and check that both name and type come back intact. It should also cover the Boolean-as-int case in FeedbackCalls.